Fragment injection for the splash screen, song list, video folder and video player screens is broken. The Dagger modules that bind these fragments' injector factories don't form a valid graph, so these fragments can't be injected. The bindings should be corrected so each fragment is injectable again.

Right now FragmentBuilder_BindSplashFragment binds SplashFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but nothing says what the map key is. Dagger requires a map key annotation on every @IntoMap contribution, so this cannot build. The nested Builder also isn't marked as the subcomponent's builder, and Dagger needs that to create SplashFragmentSubcomponent from the parent. The fix is to key the entry with @ClassKey(SplashFragment.class) and annotate Builder with @Subcomponent.Builder. A plain class key fits the Class-keyed factory lookup that dagger.android probably does, and I'd rather not invent a custom key type.

The same gaps exist in the Song, VideoFolder and VideoPlayer builder modules, and each needs the same two additions with its own fragment class as the key. Every fragment needs a distinct key, because duplicate keys would clash in the map. As a test, I'd inject each of these fragments and check that it receives its dependencies.